StallHomeListPresenter and many sibling presenters refer to RxJava 3 types by unclear names. The source observable is typed i0_2 and the load methods return b_2. These names probably don't match the RxJava 3 library the project builds against. They also hide what the types are, so readers and callers can't tell that they get an Observable or a subscription handle. The presenters should use RxJava 3's real public type names throughout, so the code reads plainly and lines up with the library. Request behaviour must not change.

In this presenter, createSourceObservable overrides a hook of AppModelPresenter and returns ApiService.getStallHomeList(params) typed as i0_2<ResponseBody>. The three public methods, loadStallHomeList, loadStallHomeBasic and loadStallHomeFiltered, each return a b_2, which is whatever execute() hands back. The imports bring these in as io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. From the packages and from how they are used, they are meant to be RxJava 3's Observable and AsyncSubscription, so I am renaming them to exactly those.

I am only changing type references: the two imports, the override's return type and the three method signatures. Building the TreeMap of params, the TextUtils.isEmpty checks, and the productState and lang handling all stay as they are. I could instead fully qualify the names inline, as several sibling presenters do (RefundListPresenter, MyCommentPresenter, BillRecordPresenter). This file already imports the types at the top, though, so I keep imports and short names, as StrengthQualityProductPresenter and ReverseOrderListPresenter do.

The override only compiles if AppModelPresenter declares createSourceObservable with a return type that Observable<ResponseBody> is assignable to. Every load method also needs execute() to return something assignable to AsyncSubscription. So the base class, and probably ApiService's return types, need a look and likely the same rename, along with every other presenter using the old names. Callers that store the returned handle in a variable typed b_2 also have to follow. AsyncSubscription sits in an internal package, which is a little uncomfortable to expose publicly, but it is what the signatures already mean, so I leave that choice alone. The main check is that the whole module compiles with no remaining i0_2 or b_2 references. A test should pin down that the params built for each load method are unchanged, for example that loadStallHomeBasic still sends no stock-status flag and no lang key.